The comment above the authLevel check after a successful national network identity verification in RealNameWayActivity is misleading. It says the success screen depends on the stored authLevel rather than the response, but that stored value was just written from the response. The comment should describe the real flow so readers aren't confused.

On success the code reads authLevel from the reply's data object and stores it with SharedPreferencesUtils.putInt. It then sets updateAuthLevel on LiveDataBus. Right after that it reads the same key back and opens RealNameSuccessActivity when the value is 2 or more. The comment claims the decision rests on the stored authLevel "not on the response". Read literally, that suggests an older value from preferences might win. In fact the stored value is whatever the reply carried a moment earlier. The contrast the comment draws does not exist.

I am only rewording the comment so it says the reply's authLevel, once stored, decides the outcome. At 2 or more the success screen opens; below 2 the page just closes. The behaviour stays the same. Tests should still pin down both paths: an authLevel of 2 or higher opens RealNameSuccessActivity, and a lower one does not.